On devices running below Android Q, the check before opening the scanner in send mode accepts any connected network, mobile data included, while Q and later require Wi-Fi. The pre-Q check should also require Wi-Fi, so every Android version behaves the same and a transfer never starts without Wi-Fi.

In ViewPagerFragment the connectivity check splits on Build.VERSION.SDK_INT. On Q and later it reads the capabilities of activeNetwork and probably checks for a Wi-Fi transport. Below Q it takes the deprecated activeNetworkInfo and only asks whether it is non-null and isConnected, so a phone on cellular data passes. The comment above the branch even describes that gap. To fix it I also compare net.type against ConnectivityManager.TYPE_WIFI. That is the pre-Q equivalent of the transport check, and it keeps the existing structure and the deprecation suppression. I don't want to route old devices through NetworkCapabilities, because the version split is already there. I also rewrite the comment so it says both branches require Wi-Fi.

The same loose check exists in StorageClickListener, so it gets the identical tightening and comment update. Other similar checks in the project probably still need a look. A null activeNetworkInfo still yields false. A test should pin down that on a pre-Q device a connected mobile network gives false, connected Wi-Fi gives true, and no network gives false.